When the fitting room's local action video (the one VideoHandleTask.createActionTask builds through DressAnimMaker.make) cannot be made because the video encoder's drawing surface fails to set up, the caller does not get a clear reason back. We want the completion callback to always fire and to carry an error saying that the EGL setup failed. That way a failed video explains itself in logs and error handling instead of failing silently or vaguely.

DressAnimMaker.INSTANCE.make takes an action, the make info and a callback with success, cancelled and a throwable. The existing tests in this class cover the highlight window it returns and an action that has no effect of its own. Nothing yet pins down what the callback receives when the encoder side cannot start. Under Robolectric there is no GL, so this failure happens on every run. That makes it a reliable way to exercise the path. I suspect the current code loses the cause somewhere between EGL setup and the callback, but I still need to trace where that setup happens and what is thrown or caught around it.

I would rather attach the message at the point where the EGL surface is created than rebuild a reason in a broad catch higher up. A broad catch would also swallow unrelated failures and blur them together. The callback must still fire exactly once, and the error should reach it rather than sit in a log line. The making probably runs off the calling thread, so the test cannot simply read a field after make returns.

The test calls make with AnimAction.ACTION_BLINK and the existing makeInfo() helper. It records the throwable in an AtomicReference and counts down a CountDownLatch. It asserts that the latch is released within 20 seconds and that the message is exactly "egl setup failed". This needs imports for assertTrue, CountDownLatch, TimeUnit and AtomicReference. I will also extend the class comment to say the class covers why a video fails.